The inquiry repository class carries the misspelling "Inguiry", which leaks into every payment and inquiry extension function. Rename it to InquiryRepositoryImpl. The result parameters should also accept LiveData of a wider Resource type, so callers holding a supertype-typed LiveData can pass it in.

Today postPayKhalafiKhodro is an extension on InguiryRepositoryImpl. It posts the result of SuspendApiCall(this, body, 2).fetch() into a MutableLiveData<Resource<BillPaymentByAccountResponse>>. The class rename has to reach every extension on it: postPayAshayer, postPayFreeway, the plaque, freeway and estelam calls. It probably also reaches the DI wiring and any callers, which still need a look. Because result is invariant, a caller cannot hand over a LiveData declared with a supertype of Resource<BillPaymentByAccountResponse>. Declaring it MutableLiveData<in Resource<...>> fixes that, and postValue only consumes values, so contravariance fits.

Once the parameter is in-projected, postValue still takes a Resource<BillPaymentByAccountResponse>, so the call's generic type can still be inferred as before. Even so, I state it explicitly as SuspendApiCall<BillPaymentByAccountResponse>, and do the same for PlaqueCall, FreewayRequest and RepoCallDispatcher at the other sites. The numeric selector 2 stays as it is. A test should check that a caller's supertype-typed LiveData compiles and receives the fetched Resource.